The view code sets text sizes and gravity with bare integers, such as unit 1 for setTextSize and 16 for setGravity. These numbers are hard to read and need comments to explain them. Replace them with the named Android framework constants so the intent is clear, without changing how anything looks or behaves.

In BankCardTipView the tip label calls setTextSize(1, …) and setGravity(16). A comment above them is the only hint that these mean a text size and vertical centering. The same pattern repeats in StringListAdapter, TitleBar, OfflinePayDialog, PayFixContainer, PayPopupCreditInfo and probably other files. I will use TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_VERTICAL and add the imports for android.util.TypedValue and android.view.Gravity. These constants equal 1 and 16, so the compiled behaviour stays the same.

Other magic numbers stay out of scope for this label. That covers the color -9015527 and the resource id -2080374741 passed to setBackgroundRes. The unused helper local also stays. Those are separate cleanups, and the resource ids have no framework names I can substitute. Elsewhere I convert LinearLayout orientation 0 and MATCH_PARENT -1 where they clearly apply. I keep combined values such as 85 as they are. No new test is needed beyond checking that layouts still render with the same size and alignment.